The parameter and local variable names in the database asset helper are confusing. The upgrade callback's database parameter is named android_metadata, which suggests a table. The database opened from the copied asset is called db1. Static helpers take a parameter named mContext, although that prefix normally marks an instance field. The asset listing helper takes a path argument called just s. A reader has to trace each one to learn what it holds. I want these renamed to say what they refer to, with behaviour, log output meaning and public signatures' types left unchanged.

The helper extends SQLiteOpenHelper. When the asset database's dbVersion is greater than systemDbVersion, it replaces the system database with the asset copy. It then opens that copy by path as a separate connection, calls createOtherTables on it, and closes it in a finally block. That connection is held in a local named db1, and createOtherTables takes a parameter of the same name. onUpgrade names its SQLiteDatabase parameter android_metadata, which reads like the SQLite metadata table, not a connection. The static getAssetDbInfoFromFile and listFiles take a Context named mContext, which looks like the instance field mContext and invites confusion when both appear in one class. listFiles also takes its asset directory as s.

The fix is pure renaming, and each name follows what the value is. The connection on the replaced file becomes assetDb, because it is the copy made from the asset. I use assetDb in createOtherTables too, so the value keeps one name from caller to callee. The onUpgrade parameter becomes db, the conventional name for that override. The static methods get context, which matches their static nature and keeps mContext reserved for the field that createOtherTables still uses. The listFiles argument becomes path, since AssetManager.list takes a path. I considered a more descriptive name than assetDb, but it is short and matches the assetDbInfo naming already used nearby.

The log message in the finally block mentions the old variable name, so I update it to "closing assetDb" to keep logs consistent with the code. This changes log text but not behaviour. onUpgrade's body is empty, so renaming its parameter has no effect. The rest is mechanical: every use of the renamed locals and parameters in those methods must follow, including the assetManager.list call and the listFiles call in getAssetDbInfoFromFile. Parameter names are not part of Java method signatures, so callers of getAssetDbInfoFromFile need no change. I should still make sure nothing reflects on those names, though that seems unlikely.

Since nothing functional moves, existing behaviour is what a test should hold steady. It should check that when the asset version is newer, the system database is replaced, the additional tables exist afterwards, and the extra connection is closed. It should also check that getAssetDbInfoFromFile still returns null when listing fails or no name starts with "20". A clean compile after the renames is the main check.